The protobuf writer class is named qx0, a name that tells readers nothing. The CodedOutput wrapper's code and the last clause of its doc comment, along with every message class, mention it only by that opaque name. It should carry the protobuf-lite name CodedOutputStream, so the serialization code reads plainly and matches what people already know.

CodedOutput wraps the buffered protobuf writer qx0 and forwards to it. It builds one through qx0.j(out, bufferSize) and gets sizes from qx0.b and qx0.d. Its own doc comment already says the class is protobuf-lite's CodedOutputStream, yet the field, the constructor parameter and the comment's last clause still say qx0. So the code contradicts its documentation. I am renaming the class itself to CodedOutputStream rather than adding an alias or a subclass, because an alias would leave two names for one thing. The static method names a, b, c, d, j and the instance methods stay as they are. Renaming those is a separate step.

Because this is a type rename, every reference has to move with it. That includes x2.e's parameter, the e overrides in ExtendableRecord, s17, ListMessage, ProtoMessage and ListOptionsMessage, GeneratedMessageLite.toByteArray, CodedInputStream.r, and the size computations. Behaviour should not change, so the existing round-trip serialization tests are enough. A compile across the project would confirm no stray qx0 is left.